When the device has no network, several account flows can leave the game waiting for an answer that might never come. A login that starts with the openid request, the token exchange of an online game, and the token exchange on the archive channel "0002955" should each tell Unity that login failed. Cloud archive downloads, both the keyed V2 download and the file download, should still answer, with an empty result. Otherwise a player who is offline can get stuck on a loading screen. Tests should pin down each of these answers.

The flow tests cover the normal paths against the stub game server: login, the online token exchange and cloud archive upload, download and status. None of them checks what Unity gets when the server cannot be reached. Each failure path probably has to catch the connection error and still call back to the Unity object and method. I want a test for each branch so that a path that quietly drops its callback shows up. Whether every branch already does this still needs a look in the login and archive code.

To stand in for having no network, I'll point the `sdk.server` system property at a local port that nothing listens on. I open a `ServerSocket` on port 0, read the port the system gives it, and close it at once. A connection to that port is then refused straight away. An unroutable host would instead hang until some timeout, and a stub server that returns an error would test an HTTP failure rather than a missing connection. The helper saves the old property and puts it back in a `finally`, so a failing test does not break the other tests in the class. There is a small race if another process grabs the port in that short window. I accept it for a test.

The three login cases share one helper. It calls `AccountLogin.login` with an empty first argument and reads `status` from the JSON delivered to "OnLogin". I expect 0, which I take to mean login failed. The online case wraps the call in `setOnline(true)` and resets it afterwards. The archive channel case sets `GameBaseConfig`'s private `channelId` to "0002955" through reflection and restores the old value in `finally`, because the config is a shared singleton.

For cloud archive, I'll call `downloadClourArchiveV2` with "k1" and `downloadClourArchive` with "f1" and assert that "OnDown" and "OnFile" each receive an empty string. That pins down that a download with no connection still answers instead of leaving the game waiting. If a path never calls back, `waitUnity` should probably hit its time limit and fail the test, rather than let it pass quietly.